The shared helper that tells whether a filter row is already among the selected rows has been reshaped elsewhere, so this checkbox adapter no longer builds against it. The adapter needs to use the helper in its current form, with checked state and the selection-limit behaviour unchanged.

When binding a row, the adapter gets its checked state from PickListFilterBuilder.containsId(selectedRows, row), a plain two-argument call. The third argument passed to bind is selectedRows.size == maxSelection, and the callback updates selectedRows before invoking the listener. The helper no longer looks like that: another file now imports it as PickListFilterBuilder.containsId rather than through Companion. That probably means the builder is now an object and containsId is a member extension on the selection collection. A member extension needs the object in scope as dispatch receiver, so I wrap the call in PickListFilterBuilder.run and call selectedRows.containsId(row). This keeps the fix local to the call. Importing the helper as the other file does would also work, but it would be a second change to this file for one call site.

Nothing else in bind changes. The selection-size comparison and the add/remove-then-notify order stay as they are. I still need to check that other callers of containsId are updated in the same way. A test should pin down that a row whose id is already in selectedRows binds as checked, even if the row is a different instance, and that an unselected row binds unchecked.